The digital virtual keyboard does not work as a keyboard. Tapping a digit types nothing, and the delete and OK keys never act. Keys also show no label. Each key should show its text, type it at the cursor, and carry out its back or OK command as the keyboard config file describes.

Right now the click listener compares "BACK_COMMAND" and "OK" against null, so neither branch can ever match. Every tap falls into the else branch, which calls editable.insert(index, null). The cause is that KeyBoardItem holds no data: getItemType always returns 0, and convert sets the label to null. I give KeyBoardItem content, command and type fields that match digital_keyboard_config.json. getItemType then returns type, so the layouts for digit, delete, OK, zero and empty keys can differ. convert shows item.content as the label.

In the listener I cast items.get(pos) to KeyBoardItem and branch on key.command. Both command checks call equals on the string literal, so a null command does not throw. An empty key probably has no content, so I insert only when content is non-null. Tests should check three things: back deletes one character only when the cursor index is above 0, OK still goes through the amount check, and an empty key changes nothing. Whoever parses the config still needs a look, to make sure it fills these fields.